The duplicate-file compression screen is hard to read because several locals and parameters carry names that say nothing. The confirm-exit handler takes `di` and `i`. The progress poller stores the compressed-file count in `sViews`. The finish handler takes `d` and `e`. The animation callback's parameter is `it`. There is also a throwaway `inflate` local. Anyone tracing the progress or finish paths has to work out what each value means. These should be renamed so the code explains itself, with no change to what the screen does or logs beyond the interpolated values.

The fragment works, but its names hide intent. `onConfirmCancel(di, i)` is the positive-button handler of the exit dialog, so its arguments are really the dialog and the clicked button. The progress flow reads the `sys.dfcservice.compress.prog` property into `sViews`, defaulting to `totalFileCount`. It logs that value and divides it by `totalFileCount` to get a percentage. The value is the number of files compressed so far, and nothing suggests views. `finishCompress(d, e)` marks every item finished, then passes both numbers to `activity.jumpResultFragment`. `onAnimationUpdate(it)` reads `animatedValue` into the counter text. `onInflateView` inflates into `inflate` only to assign it to `rootView` on the next line.

I'm choosing names from how the values are used. `dialog` and `which` follow the usual `DialogInterface.OnClickListener` convention, and the lambda passed to `setPositiveButton` should use the same names. `compressedFileCount` matches both the log text and the ratio it feeds. For `finishCompress` I'll use `compressedGroupCount` and `compressedSize`. That is an inference: it fits duplicate-file compression reporting a group count and a byte total. I should still check the caller and the `jumpResultFragment` signature to confirm the order before committing to these names. `animator` replaces `it`, since that name in a named function just reads like a leftover from a lambda. I'll drop the `inflate` local entirely and assign the inflation result straight to `rootView`.

I considered a broader tidy-up, such as changing the force-unwrapping `findViewById` calls or the `indexOf` inside the finish loop. I'm leaving those out because they would change behaviour or risk it, and this change should be a pure rename. The log message string stays exactly as it is. Only the interpolated variable changes, so log output is unaffected.

Edge cases don't really apply because no logic moves. The comments about the unset property giving 100 and a zero `totalFileCount` producing NaN or Infinity stay true as written. They don't name the old variable, so they need no edit. All the renamed symbols are private or local, so nothing outside the fragment should need to change. A quick search for the old names after compiling will confirm that.

For verification, existing behaviour is what a test should pin down. Progress emitted from the flow should still equal the property value over `totalFileCount` times 100, for example 25.0 for 50 of 200. The exit button should still set `cancelled` before calling `forceStopCompressDuplicateFiles`. `jumpResultFragment` should receive its two arguments in the same order as before. A build plus the existing screen tests should be enough.